When nodes are wired together, each link goes only one way: the first port of a pair learns who its neighbour is, but the second never learns the first. Any code that follows a link back from the far end gets nothing, so links should hold in both directions. Saving and reading the node files should also never leave a file open when something fails partway.

The linking loop takes one port from the front of the list and one from the back, then calls p1.setNeighbor(p2.myAddress), but never tells p2 about p1. Every link is therefore half-made. The fix is to call p2.setNeighbor(p1.myAddress) right after, in the same loop. I leave the single port left over when the count is odd as it is; that branch still needs a look to see what it should do, but it is not part of this pairing. A test should build a network, map each port's address to its myNeighbor, and check for every entry that the neighbour maps back to the original port.

In readNodes and saveNodes the streams are closed only on the success path. If readObject or writeObject throws, or the ObjectInputStream header read fails, neither stream is closed. I switch both methods to try-with-resources so the object stream and the file stream close on every path, in reverse order. If the object stream's constructor throws, the file stream still closes. In saveNodes I keep the explicit flush and create the File before the try. The catch blocks and their messages stay the same. The same close pattern appears in NetworkConstraints read and save, so I make the same change there.